The auto-scroll runnable is supposed to jump a looping carousel back to the start after 500 steps. Its check accepts any RecyclerAdapter, so non-looping lists can get reset too. The reset should happen only for adapters that actually present content cyclically.

In its auto-scroll branch, the b1 runnable increments controller.currentPosition. When the RecyclerView's adapter is a RecyclerAdapter and the position reaches 500, it sets the position to 0 and calls scrollToPosition. Otherwise it takes the else path. That type check is too broad. RecyclerAdapter is the general adapter, so every auto-scrolled list that uses it gets snapped back at step 500, whether or not its items repeat. The wrap-around only makes sense for an adapter that repeats its items. I'll narrow the check to CyclicAdapter and change the import to match.

I'd rather not add a flag on the controller, because the adapter type already says whether the list is cyclic. Other files probably still need a look. Carousels that should loop must actually be backed by CyclicAdapter, or they will stop jumping back. A test should check that a CyclicAdapter resets to 0 at 500, and that a plain RecyclerAdapter keeps advancing past 500.